The study screen's fragments no longer build. StudyActivity and the classes around it now expose Kotlin properties instead of getter methods, and the target class used for exam routing is now a nullable type. The callers need updating so the exam, standard and course screens keep working exactly as they do today.

In StudyFragmentForExam, the standard button calls (activity as StudyActivity).getExamH5Url() and routes only when the URL is non-empty. A leaf click calls router(klass, ...). Both uses break once StudyActivity exposes examH5Url as a property and klass comes out nullable. The fix is to read examH5Url directly and keep the TextUtils.isEmpty guard, so an empty or null URL still does nothing. For klass I assert non-null with !!, which matches how the code already treats it. I could add a null check that skips the route, but that would quietly change behaviour, so I leave it out. If klass can really be null there, the click probably crashes, and that needs a look.

StudyFragmentForCourse needs the same kind of update: currentOperatingVideoItem, video.isPlaying, holder.mArrow, and Event.obtain without an explicit type argument. A test should check that the standard click does nothing when the URL is empty and routes when it is set, and that an exam leaf click still opens the page with the cReview, cTag, cTitle and cid extras.